The fragment that embeds the web page in the app's own activity currently is itself the hybrid page callback. Because of that it has to carry empty implementations of every page event (started, finished, URL loaded, error, progress, send message) even though it only cares about the page asking to close or cancel. The fragment's public surface is cluttered with these no-op callbacks, and any change to the callback interface forces edits here. The fragment should react only to close and cancel, with no empty stubs. Behaviour must stay the same: the app's listener gets first say, otherwise the fragment removes itself.

Right now `c` extends `BaseFragment` and implements both `b` and `PageCallback`. In `onFragmentVisible` it registers itself with `HybridManager.getInstance().setClient(this)`, and the teardown path clears the client with `setClient(null)` and recycles the view. Only two callbacks do anything. `onClose` forwards to `onCancel`. `onCancel` removes the fragment with `commitAllowingStateLoss`, but only when there is no listener or `listener.b()` returns false, and only if `getFragmentManager()` is non-null. The other six methods are empty. That is the only reason `android.os.Message` is imported at all.

The fix is to stop making the fragment a `PageCallback` and keep the callback in a private final field. The field holds an anonymous subclass of `EmptyHybridClient`. That class is probably an existing no-op implementation of the callback in the hybrid package, which is worth confirming. The subclass overrides only `onClose` and `onCancel`, and `setClient` receives that field. I prefer this to keeping the interface with default methods, because `PageCallback` is not mine to reshape, and dropping it from the fragment's type also takes the callback methods off the fragment's public API.

Inside the anonymous class, `remove(this)` must become `remove(c.this)`, or it would pass the client instead of the fragment. The null checks on `listener` and `getFragmentManager()` carry over unchanged. The inner object still holds a reference to the fragment, just as registering `this` did, and the same `setClient(null)` still releases it. I still need to look for other code that casts the fragment to `PageCallback` or passes it where one is expected, since that would now break. The `Message` import can go.

A test should pin down four things. With `listener.b()` returning true, a close from the page leaves the fragment attached. With it returning false, or with no listener, the fragment is removed. When the fragment becomes visible, the registered client is the field rather than the fragment. The client is cleared again on teardown.